The unit converters have toBase and fromBase backwards: toBase divides by the rate, and fromBase multiplies by it. Callers only get the right answer because they call the methods in reverse order. Each method should do what its name says, with the same results as today.

Today the converter's toBase divides the amount by rate to 30 places, rounding half up, and fromBase multiplies exactly. With rate 4, toBase(5) gives 1.25 at scale 30. UnitConversion makes up for this by calling fromBase on the source unit and toBase on the target, so the numbers come out right but the names are wrong. Anyone adding a unit or a caller will probably follow the names and get inverted results.

I keep each method body and swap the method names. That way the arithmetic, including where the rounding happens, stays the same. UnitConversion then calls toBase on the source and fromBase on the target. RatioUnit, RateUnit, RateConverter and FrequencyUnit need the same swap, along with their comments. For example, a zero factor now throws ArithmeticException in fromBase. Tests should check three things: with rate 4, toBase(1.25) gives 5.00 and fromBase(5) gives 1.25 at scale 30; conversion results are unchanged; and fromBase(toBase(x)) returns x.